The privacy consent screen still looks up its layout and views through an `AppResources` holder class, and gets its string helper from the `decoder` package. Neither matches what the rest of the app is moving to. Sibling screens refer to the holder and the decoder under several different packages, so the code base disagrees with itself about where resources and string decoding live. The privacy screen should resolve its layout and view ids from the application's own build-generated resource class, and use the shared string decoder, so it builds against the same resources as the other screens.

Right now `PrivacyActivity` inflates `AppResources.layout.activity_qfq_privacy` in `onCreate`. It then finds `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy` through `AppResources.id`. It hides the header and title and unchecks the checkbox. Later, `showDetailContent` uses the same holder to switch `ll_content_1` off and `ll_content_2` on. It also fills `tv_content_2` and `tv_title` with spannables, and looks up `tv_exit_app`, `tv_ok` and `cb_privacy2`. The text pieces come from `StringDecoder.decode`, which is imported from `decoder.StringDecoder`.

The problem is that `AppResources` is a parallel naming for resources, not the ids the Android build actually generates. It is also not even consistent: this file imports `app.core.AppResources`, another `PrivacyActivity` imports `app.AppResources`, and `UserCenterFragment` pulls its decoder from a `strings` package. A hand-kept mirror of resource ids can drift from the real layouts. The scattered packages make it unclear which class is authoritative.

I want every screen to go through the generated `R` class under `cn.talrolor.promotion`, and through a single `app.codec2.StringDecoder`. I prefer this over repairing or re-pointing `AppResources`. `R` is produced from the layouts themselves, so a missing or renamed id fails at compile time instead of at runtime. It also removes a class that would need updating every time a layout changes. Keeping the holder and just unifying its package would still leave two sources of truth.

The switch is mechanical in this file: the layout and each id keep the same names, and the logic around them stays as it is. That includes the visibility toggles, the span ranges, the `showCheckBox` value taken from `MiniProgramSdk` and `isDomesticRegion()`, and the unchecking of both checkboxes. What I need to confirm is that the generated class really contains every name used here. That means `activity_qfq_privacy` and all the ids above, including the second-view ones like `cb_privacy2`, `tv_exit_app` and `tv_ok`. I also need to confirm that the build namespace really is `cn.talrolor.promotion`, so the import resolves. `tv_title` is looked up twice, once to hide it and once to set the spannable. Both lookups have to hit the same id. I also need to check that `app.codec2.StringDecoder` offers `decode(byte[], byte[])` with the same return type the `SpannableStringBuilder.append` and `Color.parseColor` calls expect.

The same move has to happen in the other places that reference the holder or the old decoder packages. Those include the other `PrivacyActivity`, `RewardPopupActivity` (its layout, ids and the two reward button drawables) and `UserCenterFragment` (ids and a string resource), plus any further files. Once no references remain, the `AppResources` classes and the stray decoder packages can probably be deleted. Whether anything else still uses them needs a search across the project first.

For verification, the build compiling cleanly is the first check, since any wrong id will surface there. Beyond that, an instrumentation test should launch the activity and pin down the following. The layout inflates, and the header image and title start `GONE`. The `cb_privacy` checkbox starts unchecked. After the detail view is shown, `ll_content_1` is `GONE` and `ll_content_2` is `VISIBLE`. `tv_content_2` uses `LinkMovementMethod`, and `cb_privacy2` is unchecked. That confirms every id maps to the right view.